Several service classes, including the VPN service, gate foreground-service calls on a bare `26` API level, and FloatingService also uses raw numbers for window types, flags, gravity and touch actions. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android constants instead, with no change in behaviour.

In DaedalusVpnService, onStartCommand calls startForeground with id 234 and the dns_vpn_running notification, and onDestroy calls stopForeground(true). Both run only when Build.VERSION.SDK_INT >= 26. That threshold is correct, because 26 is Oreo. The literal just forces the reader to remember that, and the same pattern repeats in ServiceScreenEventDetector, ServiceAppLaunchDetector, FloatingService and the @TargetApi(26) on ReceiverPeriodicInterval.

I'm replacing the literal with Build.VERSION_CODES.O. I'm not adding a local helper like isOreoOrLater, because the framework constant already says what it means and matches how Android code usually reads. The comparison stays >=, so the branch behaviour is exactly the same. Nothing else in this file needs touching, since Build is already imported. ReceiverPeriodicInterval does need the Build import. A test would only confirm that foreground start and stop still happen on API 26+ and are skipped below it.